The sync tests cover only a single sync in each direction. Nothing checks that syncing again after an upload recognises the server copy as the local picture instead of adding a second row. Nothing checks that a rename made on the server reaches the existing local row. The tests also leak state between cases: a login session from the previous test's account survives. When the data directory changes, a database with the same name can land on the previous test's helper. Each test should start clean, the way a new process would.

Each test's setup builds the controller through AppInitializer and puts the test user's BasicCredentials into the credentials provider, but it never ends the session left by the previous test. A new process would have no such session, so before returning the controller I call logout through a fresh SapiHandler built from the configuration and its credentials provider. Probably a live session would otherwise let a request run as the wrong account. On the storage side, DatabaseHelper.getInstance keys its helpers by database name, with the SQLiteTable path folded in. So the same name under another data directory returns a helper opened on the old file. I key the map by the absolute path from the application context's getDatabasePath instead, and construct the helper with that same application context.

With that isolation in place I can extend the upload test. After the upload and the server listing, a second sync must not fail. After waiting for tasks, the metadata table must hold exactly one row. The row found by name "sea.jpg" must carry the server item's id as its guid. I pass the table's contents from TableUtils as the failure message so a duplicate is easy to read.

For the download direction, I have the other client save new metadata renaming the item to "shore.jpg" and then sync. The row looked up by the same guid must show the new name, and the table size must stay at 1. That pins down an update in place rather than a delete-and-insert or a second row. The existing delete step then runs on that renamed row.